The giver screen in the medic room no longer lines up with the shared helpers the rest of the medic room code now uses. It still refers to an older list-adapter type, an unclearly named item-animator type, an old adapter refresh call, an old permission-result entry point and an old preference-write call, so it falls out of step with sibling fragments such as the taker screen. The screen should work against the same adapter, permission and preference helpers as its siblings. Its behaviour must not change: the list refresh, the permission flow and the one-time settings prompt.

Today GiverFragment keeps its list adapter typed as RecyclerViewBaseAdapter of ContainerModel, and its item animator is typed through a member named RecyclerView.h. It is unclear what that name is meant to be, but the field only needs the standard RecyclerView.ItemAnimator. The static GiverItemCallback holds the adapter through a WeakReference typed on RecyclerViewBaseAdapter. When the response status is "1", it builds a list of ContainerModel entries (for example type 10004 for a taker), calls addAll and then notifyDataChanged. onRequestPermissionsResult goes through PermissionManager.getInstance().dispatch, and the "ask once, then point to settings" logic writes its flag with SharedPrefUtils.put.

The cause is that the helpers around this fragment have moved. The taker fragment already types its adapter as MedicRoomCommonContainerAdapter, imports PermissionManager, and calls PermissionManager.setRequestCode. PermissionManager now exposes dispatchPermissionResult(callback, code, permissions, grantResults). That method routes a matching request code to onPermissionResult and any other code to onFallback. This fragment still uses the old names, so it needs to move onto the same types and calls.

I am changing the adapter field, the callback's reference, its constructor parameter and the local in the success path to MedicRoomCommonContainerAdapter. I could instead keep RecyclerViewBaseAdapter as the declared type and cast at the call sites. That would leave this fragment as the odd one out and scatter casts through the callback. Because the code already relies on addAll and a data-changed refresh, the concrete medic room adapter is the honest type. Probably it extends the base adapter, so ContainerModel still fits. The refresh becomes notifyDataSetChanged, the standard RecyclerView call. Wherever the fragment creates the adapter and constructs GiverItemCallback, it has to pass a MedicRoomCommonContainerAdapter, and I still need to check those sites.

Behaviour should stay the same. The WeakReference null checks on both the fragment and the adapter remain, so a callback that lands after teardown still does nothing. Permission results for a code that does not match the one set in onCreate still go to the fallback path. The flag logic keeps the same shape: on the first denial TAG_PERMISSION_CHECK is stored as true through putValue, and on a later denial, once the flag reads true, showPermissionSettingsDialog runs. I need to confirm that putValue stores a boolean the same way put did, so getBoolean reads it back.

A test should check three things. First, a successful giver response with status "1" adds the expected entries and refreshes the list. Second, a non-"1" status is reported through the API-failure tag and leaves the list untouched. Third, the permission flow: a result with the matching request code reaches onPermissionResult, another code reaches onFallback, the first denial only sets the flag, and the second denial opens the settings dialog.